The public fields of SyncRunnerDependencies have names that don't match what they hold: the API client, the endpoints and the runner factory sit under misleading names like sessionStore and syncRunner. They should be renamed to say what each holds, matching the neighbouring dependency holders, so call sites read correctly.

SyncRunnerDependencies has three public final fields set from its constructor. Right now the ApiEndpoints value lands in a field called sessionStore, and the PjSyncRunner.SyncInteractionId factory lands in one called syncRunner. Neither name describes its value, so anyone reading the field at a call site is misled about what they are getting. I'll rename them to httpClient, apiEndpoints and syncInteraction. Those names match what DeviceSessionConfig and SyncDependencies use for the same kinds of values in the same rename, so all three holders read the same way. The constructor signature and parameter names stay as they are, and only the field declarations and assignments change.

Since the fields are public, every reader of apiClient, sessionStore or syncRunner on this class has to move to the new names. Probably SyncRunner and whatever builds sync runners are among them, and that still needs a search across the project. The change is a pure rename with no change in behaviour. A test should check that each constructor argument comes back from the field with the matching name, and in particular that the endpoints and factory aren't swapped.